Requests made through WebApi effectively never time out. When the server is slow or unreachable, the app waits for roughly three days before reporting an error, so users sit on a spinner indefinitely. The wanted outcome is that requests fail within about a minute so errors surface promptly.

Right now both request builders in WebApi, the one near the top and the GET one that constructs a StringRequestData with Method.GET, set a DefaultRetryPolicy with an initial timeout of 251000000 ms. That is about 70 hours. With one retry and a multiplier of 1.0, as the comment says, a dead connection can hang for twice that before errorListener fires. The value looks accidental rather than a deliberate choice. I'll set it to 1000 * 60 ms, one minute, written as an expression so the unit is obvious. I'll keep the single retry and the 1.0 multiplier, so the retry still uses the same timeout and the worst case is about two minutes.

I'm changing both call sites the same way so the behaviour stays consistent. Pulling the value into a shared field would be tidier, but I'm keeping the change minimal. Some endpoints, such as large uploads, may legitimately need longer than a minute, so I should check callers before relying on this. A test should pin down that a request's retry policy reports a 60000 ms current timeout and one retry.